The mapper type used by the dashboard content-rating provider is out of step with the renamed mapper interface the rest of the injection graph now uses. Its provided type has to match what the movie and show mappers inject, or the graph stops lining up and the build breaks.

Right now DashboardContentRatingSerializerFactory hands out a Mapper<DashboardContentRatingDto, Object, Ratings>. Both get() and the static provideDashboardContentRatingSerializer declare that type. The static method wraps MapperModule.provideContentRatingMapper() in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The mapper interface is being renamed to EntityMapper across the serialization layer. DashboardMovieFactory and ContentRatingFactory will take a Provider<EntityMapper<DashboardContentRatingDto, Object, Ratings>>, and the Quota and Bookmark factories move the same way. If this factory keeps the old name, the ratings binding no longer matches what those consumers ask for.

The fix is to change only the declared return types of get() and the static provide method. I'll keep the null guard and its message exactly as they are. Whether provideContentRatingMapper in MapperModule already returns EntityMapper still needs a look, and so does whether the file's imports need updating. A test should check that the provider returns the module's mapper instance and that a null from the module still raises NullPointerException with that message.